Screen-analytics values (page name and the two page categories) are still overridden as getter functions in fragments and activities. The shared analytics contract now expects Kotlin properties. Every screen, including the permission detail screen, must follow it so the project compiles and reports the same analytics.

Right now PermissionDetailFragment overrides getScreenName(), getScreenCategory1() and getScreenCategory2() as functions. Each one delegates to getAnalyticsPage(), getAnalyticsPageCategory1() or getAnalyticsPageCategory2(). The analytics contract these screens implement is moving to properties: screenName, screenCategory1 and screenCategory2. In Kotlin a function override cannot satisfy a property, so this fragment and every other implementer, such as AboutActivity and the asset and settings fragments, has to switch in the same sweep.

I'm using an override val with a custom get() rather than an initialized val. The helpers probably depend on fragment arguments or on state that isn't ready at construction. A getter keeps the values computed on every read, which is how the functions behaved. Java callers should keep calling getScreenName(), but that still needs a check. A test should pin down that trackScreen reports the same page and categories for this screen as it does today.